The issue, RFI and object job tests each carry their own copy of the console-line helper. They also carry their own copy of the helper that polls the backend for a server record. The polling copies differ in name, timeout and message. These should live in one shared place, so every job test behaves the same and fixes land once.

Right now IssueJobsTest defines c(line), which runs AppSession.console and asserts the reply does not start with "error". It also defines onServer(entity, field, value), which polls AppSession.backend.records(entity) every 300 ms for up to 30 seconds. It returns the first record whose field, as text, equals the value, and otherwise throws an AssertionError. RfiJobsTest has the same c plus serverRfi, which is the same loop hardwired to "rfis". ObjectJobsTest has c, printed, and waitServer, which waits 15 seconds and sleeps 200 ms. I'm moving c, printed and a 30-second onServer into AppSession as public statics, and each test will import them statically.

In this file the local c and onServer go away. The assertFalse import becomes unused, and the static imports come from AppSession instead. The call sites keep their existing names and arguments, so nothing else here changes. The shared onServer should keep the 30-second budget and the optString equality match. A job test that creates a server record should still find it through the shared helper.